The consistency test builds an MDAConsistencyChecker directly from a data source and metadata. It never checks the route a real program uses, which is getting the checker from its domain object. That route should be covered too, so a wiring mistake there gets caught and doesn't slip through unnoticed.

In MDAConsistencyCheckerTest, the consistency scenario creates an MDAConsistencyChecker from mDataSource and the example metadata. It asserts that checkFull returns an empty list on a clean database. Then it corrupts rows, for example by setting CLASSNAME to 'Robot' on bob's EX_PERSON row. Applications probably don't build the checker by hand, though; they ask their domain for one through getConsistencyChecker. If the domain wired the checker to the wrong data source or metadata, nothing here would notice.

So I'm adding one assertion at the clean point, before the corruption starts. It builds an ExampleDomain over the same mDataSource and asserts that its checker's checkFull also returns an empty list, and it needs the ExampleDomain import. I won't duplicate the corruption checks through the domain. The direct checker already covers detection, and here I only need the domain path to reach a working checker against the same database. I'd still like to confirm that ExampleDomain's constructor takes just a DataSource and has no setup side effects on the data.